The chat consultation screen has fallen out of step with the code it depends on. The chat message adapter, the callback interfaces the screen implements, and the shared "no data" include layout have all had members renamed, so the activity no longer builds. The screen should compile again and behave exactly as before. That means the empty/disconnected notice, message appends and prepends, item removal, time-anchor updates, the house-info edit jump, delete handling, phone verification and the certification retry should all work as they do today. This matters because the whole app build is blocked until then.

Today the activity talks to its chat adapter through removeItem, getData, appendData and prependData. It toggles the shared empty-state view through the noDataLayout id of the no-data include binding. It also overrides showPhoneVerify, onNetworkErrorRetry, onDelClickListener and onHouseInfoEditClickListener. The adapter, the include layout and the interfaces have moved on. The adapter now exposes removeMessage, getMessages, addMessages and prependMessages. The include's root view is generated as noDataContainer, and the callbacks are now clearConsultation, onHeadClick, onDelete and onHouseInfoEditClick. Every one of those old references is now a compile error, and the @Override annotations make the callback mismatches fail loudly rather than silently becoming dead methods.

The fix I want is a pure rename at the call sites and override signatures, with no change to any method body. Other screens using the same include are being moved to noDataContainer for the same root view, for example the shopping cart fragment and the classic case screen. That tells me the id change is on the layout side, so this screen should follow it rather than keep its own alias. I could add deprecated forwarding methods on the adapter so the old names keep working. That would leave two names for each operation and would not help the interface overrides, so I won't do it.

Some spots need care. The time-anchor logic appears twice, once for received messages and once for sent ones. It calls indexOf on the adapter's list and then set at that index. It relies on the anchor being the same object the adapter holds, so getMessages must still return the adapter's live backing list and not a copy. If it returned a copy, the set would update nothing visible and the clear in the teardown path would leave the adapter populated. I need to check the adapter to confirm this. The same applies to the boolean second argument to addMessages and prependMessages: I keep passing false, assuming it has the same meaning as before. The house-info path calls removeMessage with the recycler index immediately after appending a local message. I should confirm the new method still takes a position rather than a message object.

Two of the renamed callbacks read oddly against their bodies. clearConsultation dismisses the progress dialog and shows a PhoneVerifyDialog. onHeadClick shows progress and re-runs checkUserCertification when chatUserId is set. I keep the bodies exactly as they are, because the task is restoring the build without altering behaviour. Still, it is worth a look at the interface and its callers to confirm these really are the renamed counterparts and not different events. If they are not, the override would compile but fire at the wrong moment.

Beyond this file, everything else implementing or calling these interfaces and the adapter has to move in step. That includes the presenter side that invokes clearConsultation, the adapter that dispatches onDelete, onHouseInfoEditClick and onHeadClick, and any other layout binding referencing the old include id. I'd grep for the old names across the project.

For testing, a build is the first gate. Beyond that I'd pin down a few behaviours. A closed or removed channel shows the no-data container with the C600 text, and reconnecting hides it and shows the recycler. Receiving and sending messages updates the time anchor in place, which catches a copied list. Editing house info removes exactly the tapped row. Deleting a message and tapping the header route to the expected handlers.